Three server-side packet handlers run straight on the network thread: the one that requests terminal attach parameters, the one that sets a computer's template, and the one that sets a computer's power. All three touch the sending player and world or computer state. Running that work off the server main thread can cause races, crashes or inconsistent state. These handlers should do their work on the server main thread, the same way the file's other handlers probably already do. Their validation and behaviour should stay the same.

Right now requestTerminalAttachParams, setComputerTemplate and setComputerPower each check their arguments for null. Each then calls validateAndGetSender, logs the message and acts on it, all inside the packet callback. That callback probably fires on the netty thread, not the server thread. Looking up the sender's level, its block entities or the computer instance from there is not thread-confined, so a concurrent tick could see half-applied changes. The file already has an enqueueOnMainThread helper that takes a handler reference, the message and the context. I want to route these three through it too rather than invent a new way to do it.

I'll split each public handler in two. The public method keeps its null checks and only schedules the work. The body moves unchanged into a private method with a matching "InMainThread" name, which enqueueOnMainThread calls later. That keeps the registration signatures the same, so whatever registers these handlers needs no change. It also puts the validation and sender lookup on the main thread, where reading player and world state is sound. I keep the null checks in both methods. It costs nothing, and the private method stays safe if it is ever called directly. Scheduling means the work now runs on a later tick. If the player disconnects before that, validateAndGetSender should return empty and the handler returns early, but I still need to confirm it copes with a player who has left.

A test should check that each handler does no world or computer work inside the callback itself. It should also check that, once the queued task runs, the effect matches what the handler did before, and that a sender who fails validation still causes nothing.